The channel model code still carries raw-type leftovers. There are redundant casts on items read from generic lists, raw comparators and iterators, and unclear local names. Tidy this up so the types speak for themselves and the code is easier to read and maintain, without changing any behaviour.

ProgramSchedule already extends ArrayList<ProgramEntry>, so get(i) returns a ProgramEntry. The casts in getCurrentIndex and in the url lookup after the idx == -1 check add nothing. I'll drop them so those spots read as plain typed access. Nothing changes in how startTime and endTime are compared or in what each path returns. The same cleanup applies elsewhere: ChannelGroup's getNextUrl and ChannelSource cast results from lists that are already typed. The two File comparators implement raw Comparator with Object parameters, and those should become Comparator<File>. Once they do, the test that loops over them needs a typed list, which probably means an explicit type argument on Arrays.asList.

I'll also give unclear locals descriptive names, such as separator and urlSeparator, and url, startTime and endTime in SearchService. The point is to tighten types at compile time, not to redesign anything. The existing sorting test should keep passing once its loop is typed, and that confirms the comparator behaviour is preserved.